The upsert path in History_Relation and the default insert helpers in OrmaDatabase pass a bare 0 as the conflict algorithm. The save condition also has a redundant `!= 0 == true`. Both are hard to read. The wanted result is code that says plainly "no conflict handling", with the same behaviour as today.

Right now the upsert in History_Relation works like this. It tries an update when instance.id != 0, using updater().idEq(instance.id).putAll(values). If that touches no rows, it falls back to conn.insert(schema, values, 0) and then reads the row back with findByRowId. The condition is written `instance.id != 0 == true`. It parses as intended, but the trailing comparison adds nothing and makes the reader stop and check precedence. The literal 0 for the conflict algorithm is a magic number. In OrmaDatabase, prepareInsertIntoHistory and prepareInsertIntoHistoryAsSingle also pass 0, so I'll fix those at the same time.

The fix is to use OnConflict.NONE from the annotation package and import it here. I expect NONE to equal 0, but I still need to confirm that. If it does, behaviour stays exactly the same. The OrmaDatabase comment that says "conflict algorithm 0" needs rewording to say NONE. I'll drop the `== true` and leave the rest of the condition as it is. The existing upsert tests should still pass: one case updates an existing id, one re-inserts after the row was deleted with a new id, and one inserts with id 0.